Two problems in the data-check helper. A single-table check can return no rules, and the result map then holds a null entry for that table, which callers may trip over. Separately, ignoring one record on a rule that already ignores all data appends that record's id to the "ignore all" marker and corrupts it. Both should be left alone in these cases.

In the single-table operation, checkSingleTable(tableName, pkName) can probably return null, and doingOperate puts whatever it gets into the HashMap keyed by tableName. Consumers iterating that map would then meet a null list. Skipping the put when rules is null leaves an empty map, which reads naturally as "nothing to report". I could substitute an empty list instead, but an absent key is simpler and gives callers nothing to iterate.

In the ignore-one-record method, the stored ignoreData is either empty (treated as ","), the IGNORE_DATAS_ALL marker, or a comma-delimited list of quoted ids. The current contains check only looks for ",'id',", so when the marker is stored we fall through and write the marker plus the id. That probably no longer equals IGNORE_DATAS_ALL and quietly stops ignoring everything. I'll return early on an equals match with the marker, since everything is already ignored. Tests should check that the map has no key after a null rule result, and that the marker stays unchanged after ignoring an id on top of it.